The Robolectric tests for the audio screens each carry their own copy of the same harness. That copy starts a local HTTP server and routes the sample hosts to it through a proxy selector, builds the real services and wires the screen's binds to them, and hands started services on to them. It also drains AsyncTasks and idles the main looper until a condition holds. The copies drift and make every test long. I want each test to describe only its own scenario, with the shared setup and teardown living in one place, and the tests' behaviour unchanged.

Today Audio571646Test sets up its own server in setUp. It creates a com.sun HttpServer on 127.0.0.1 with a cached thread pool and a single "/" context that replies 404 or 200 with the body from the bodies map. It saves the default ProxySelector and installs one that sends every URI to that server. It then calls bind for AudioService and AudioCacheService. bind builds each service, records the intent, and registers its onBind binder with shadowOf(app) so the screen's bindService reaches it. The run(BooleanSupplier) loop repeats the same cycle until the condition holds: it drains AsyncTask.SERIAL_EXECUTOR, idles the main looper 50 ms, and passes each started intent to deliver. deliver skips intents that filterEquals a bind, because Robolectric records binds as starts too. For other intents it builds or reuses the service, calls startCommand with a rising startId, and idles an IntentService's own looper through reflection. The loop gives up after 10 seconds with "timed out".

The other screen tests (Audio571637Test, CompactScreenTest and the two-screens test) carry near copies of this. Some differ only in which services they bind or whether the server gets an executor. The duplication is the problem: nothing in this test needs its own variant.

I am pulling the server and proxy into LocalServer. It takes a handler, offers a static reply(exchange, code, body), and has proxy() to install the selector and close() to stop the server and restore the old selector. The services go into AppServices, with run(), run(condition), get(Class) returning the typed instance, and destroy(). The handler here keeps its own logic: record the path, look up the body, reply 404 with an empty body or 200 with the bytes. Moving the behaviour as-is keeps these tests meaning what they meant. I do not want a JUnit rule for this, because each test still decides what its handler serves and when to run.

The no-argument run() here used to wait until peekNextStartedService is null. It becomes services.run(), which probably carries that same default condition. I need to check that AppServices.run() defaults to exactly that and keeps the 10-second limit. After it, the 150 ms idle for track preparation stays in this test. start() keeps its explicit condition, which includes the peekNextStartedService check. The download and delete steps call services.run with their own conditions on cache().getItem(LECTURE).downloaded and on file.exists.

Edge cases to watch. AppServices must bind AudioService and AudioCacheService under the same action strings this file used, or the screen's binds will not reach the instances that audio() and cache() return. It has to keep skipping bind intents that show up as starts, and keep idling an IntentService's looper. Teardown order matters too: the activity is destroyed first, then the services, then the server is closed and the proxy restored, and the loaded playlist is reset. Once the helpers exist, this file can drop the imports for HttpServer, the java.net proxy types, ServiceController, ReflectionHelpers, IntentService, ComponentName, AsyncTask, the executors and futures, HashMap and BooleanSupplier. The sibling tests switch to the same helpers.

No new test is needed. The existing scenarios should pass unchanged, and that is the check. In particular the download flow should still write a 3000-byte file, delete it, and download it again, and the requests list should see the same paths. If AppServices defaults differ from this file's loop, these scenarios will show it.